The stock detail handler sends realtime, minute and extended series replies to three separate view callbacks. All three feed the same minute chart, so every view must implement three near-identical entry points. We want these replies to arrive through one minute-update callback on the view.

Right now the packet switch in StockDetailHandler2 turns each of three reply types into a different update. Case 0x0301 builds a RealtimeSeries and calls onRealtimeUpdate. Case 0x030F builds a MinuteSeries and calls onMinuteSeriesUpdate. Case 0x0702 builds an ExtendedSeries and calls onExtendedUpdate. These all describe intraday minute data, so the split only spreads the same handling across three view methods.

I'll keep the parsing per case as it is and send all three to a single view.onMinuteUpdate. The view then resolves the series type, probably through overloads or a common supertype. That still needs a check, because the calls only compile if the view's onMinuteUpdate accepts RealtimeSeries, MinuteSeries and ExtendedSeries.

I'm leaving the other cases, such as 0x030B and 0x0603, alone. Implementers of the view need updating, and the old callbacks go if nothing else calls them. A test should feed each of the three packet types and check that the view's minute update receives the parsed series.